The TaskExecutor test of compaction and close is flaky. It assumes a 100 ms sleeping task is still running when compaction happens. On a slow machine that task may already be done, so the count after compaction isn't 1. The test should be deterministic.

Right now the second task submitted to TaskExecutorWithList just calls Thread.sleep(100) and returns 2. The test waits up to 2000 ms for hasCompletedTasks, runs compaction(t -> true), and then expects countTasks to be 1. That only works if the sleeping task is still in flight. The wait on the first task may itself take close to 100 ms under load, and then both tasks have completed and compaction removes both. The outcome depends on scheduling, not on the code under test. The sibling AsyncFlusherTest guards against a similar race by holding the flusher's monitor between its claims.

I'll have the second task block on a CountDownLatch instead of sleeping. It then stays incomplete for as long as the test needs, with no timing guess. A longer sleep would only make the race rarer. I must count the latch down before executor.close(), or close would wait forever on a blocked task. After that the test can still check that close leaves zero tasks and that the first result's Closeable is closed.